Cache requests misbehave in three ways. Creating a request that reloads its flags from the stored dictionary crashes when a setting such as isDetail, isIncrement or loginRequired has never been stored. Such reloaded requests still retry on dictionary expiry, which can lead to repeated retries. And after changing the page or page size outside incremental mode, the request keeps the tick of the old cache entry. Missing settings should count as off, reloaded requests should not retry, and page changes should track the new entry.

The constructor always sets the retryOnDictExpire field to true. The argument of the same name only decides whether loadFlags runs. A request built from the stored dictionary, probably as the retry path itself, would therefore retry again on the next expiry, and could keep going. I want the field to be the inverse of the argument. A fresh request keeps retrying, and a request that reloaded its flags does not retry a second time. I am keeping the single parameter rather than adding a second one, because the two meanings are tied together. The comment has to say this, since the old one claims the field is always reset to true.

In loadFlags, each getSetting result is compared with "1" by calling equals on the returned value. When a setting is absent and getSetting probably returns null, this throws. Flipping the comparison to "1".equals(...) makes a missing value fall into the else branch: LIST mode, non-incremental, no login required. That is a sensible default, and it avoids a null check for each setting.

setPage and setPageSize rebuild the unique key. Outside incremental mode the key includes the page, so the request now points at a different entry. However, the last-tick parameter is not refreshed for that entry. I will call addLastTick after buildUniqueKey when the request is not incremental, which is exactly the case where the key changes. Tests should pin down three things. A null setting must not throw and must yield the defaults. The retry flag must be the inverse of the constructor argument. And a page change in non-incremental mode must refresh the tick for the new key, while incremental mode leaves it alone.